Property-change notifications in ConfigRowViewModel and other binding code use raw integer ids like 181, 28 and 65. When the generated ids shift, the wrong property refreshes or none does. Notifications should follow the bound property names so the UI updates reliably.

When a config row is toggled, ConfigRowViewModel flips rowModel.value and passes the change to listViewModel.onConfigChanged. It then calls notifyPropertyChanged with 181, 28 and 65, which the comment calls the generated BR ids of the bound properties. Those numbers come from the data binding generator and follow whatever bindable names exist in the whole project. If a @Bindable property is added or renamed anywhere, the ids can move, and this code quietly notifies the wrong field. The row's icon tint, allow-text color or checked state would then go stale with no compile error. The binding classes have the same problem: they compare against 421, 0, 65, 28, 209, 181 and 235, and other view models hardcode 54, 401, 112 and 334.

I'll import the generated BR class and use the named constants instead: BR.imageColor, BR.allowTextColor and BR.checked. I'll fix every site in the same change, because if one side used names and the other used numbers they could still disagree. A test should toggle a row and check that the bound checked state, icon color and text color refresh.